Several Robolectric job tests for the mail screens each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty TextView texts. Most of them also read the mailbox list by looking up the recycler view by id, and some have their own looper-idling helper. The copies already differ slightly: some tests call the walker on the recycler directly, and one wraps it under another name. Each copy must be kept in step by hand. The tests should share one common way to read what the mailbox list shows, so every test checks list contents the same way.

In MailsOperationsTest, listTexts() runs texts() on activity.findViewById(R.id.recycler_view). texts() is a recursive walk. It returns early when a view is null or not VISIBLE, adds the string of any TextView whose text is non-empty, and recurses into the children of each ViewGroup. The same walker is copied almost line for line into SearchJobTest and RefreshAndMoreTest. Those two call it inline on the recycler view by its com.my.mail.R id. AccountsJobTest reaches the same result through its own inbox(activity). Some of these tests also define a private idle() that idles the main looper. The one in RefreshAndMoreTest repeats five idleFor calls of 200 ms. The duplication is the problem: one walker in four places, plus a list accessor under two different names.

Some of the tests already import waitFor from the ru.pelraro.host package, so that package is where shared test support lives. I will put texts and listTexts there. listTexts will take the activity as a parameter, because it can no longer read a class field. This test then calls listTexts(activity) in setUp and in its assertions. swipeRow still calls texts on a single row, so I import both functions. The TextView import goes away. View and ViewGroup stay, because other helpers in this class still use them.

The shared listTexts has to keep the same behaviour as the old code. It should look up the recycler_view id in the activity it is given and skip invisible subtrees. It should also keep the visibility check, since assertions like !listTexts(activity).contains(BILL) depend on hidden rows being left out. A shared idle will probably take a duration in milliseconds, because callers want different amounts. RefreshAndMoreTest would pass 1000, which matches its old five steps of 200 ms. AccountsJobTest would pass 200. I still need to check that the host idle steps the looper in a way those tests can rely on.

The other copies have to move as well. SearchJobTest, RefreshAndMoreTest and AccountsJobTest switch to the imported helpers and drop their private walkers, their idle() and the imports these no longer need. There is one open point. The old callers used com.my.mail.R while this file uses a bare R, and the host helper has to resolve the same recycler_view id for every caller. I need to confirm which R class it imports. If it picks the wrong one, every list read will quietly return empty.

These are test-only changes, so the existing tests are the check. They should still pass without any change to their assertions. In particular, setUp should still see BILL and TRIP, and the swipe-and-delete test should still see BILL disappear. If the shared helper ever returns an empty list by mistake, the negative waitFor checks would pass for the wrong reason. The positive checks that run first in each test guard against that.